The binding classes for the list and dialog layouts, item_turntable_price among them, get their default binding component from a DefaultBindingComponent class in a package called unnamed. That class belongs to no known library and is not part of the standard data binding API. Some bindings call getDefaultComponent on it and others call getInstance. The bindings should get their default component from the standard data binding library in one consistent way, so that they resolve and build against androidx data binding alone.

The static factories in ItemTurntablePriceBinding are inflate with three arguments, inflate with just an inflater, and bind with a view. Each one forwards to its deprecated overload and passes DefaultBindingComponent.getDefaultComponent() from the unnamed package. The deprecated overloads take an Object component and pass it to ViewDataBinding.inflateInternal, or to the matching bind path, along with R.layout.item_turntable_price. The real dependency is therefore only on where the default component comes from. The unnamed DefaultBindingComponent is unclear and does not match the framework, and the sibling bindings do not even agree on its method name.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which returns whatever component the app has set, possibly null. I will switch the import to DataBindingUtil and route the three factories through it. I will also update the Javadoc, which still names DefaultBindingComponent. I am not writing a local replacement holder, because that would copy what the library already provides. The deprecated overloads keep their Object component parameter and their existing bodies, so callers that pass a component explicitly behave the same as before.

I need to apply the same swap in ItemUserCommonBinding, ItemTopicSearchHistroyBinding, LayoutListPlayerViewBinding, CustomNonePlayerUiBinding and DailogByWithCouponBinding. The last three call getInstance(), and those calls also become DataBindingUtil.getDefaultComponent(). After that I should search the project for any remaining reference to the unnamed package. A null default component is the normal case and should be handled downstream the same way as before, though that still needs a look. A test should inflate item_turntable_price through the three-argument inflate, the inflater-only inflate and bind. It should check that each returns a non-null binding whose tvTurntablePrice is populated.